On the task detail screen, the three-dot options menu can be left open while the screen rotates, and the same can happen with the lag picker on the prerequisites screen. What a dialog should do across that kind of recreation is not pinned down. The wanted behaviour is that a dialog open at the moment the screen turns is gone once the screen comes back, and that the user can simply reopen it and carry on. For the options menu, that means opening it again and using "delete" still removes the task while keeping its parent.

Today the task detail test opens the screen a second time, checks that the parent group name shows, saves, and then opens the three-dot menu and taps delete right away. It expects the activity to finish, the child task "نازک‌کاری" to be gone from storage, and the parent "سفت‌کاری" to remain. The prerequisites test ends once it has checked the saved relation's user id, type and status. Nothing in either test touches a configuration change, so a dialog that survives rotation as a restored fragment, or one that breaks the screen after it, would go unnoticed.

The behaviour I want is for both dialogs to close when the screen is recreated. A restored "three_dot_menu_dialog" or "picker_lag_dialog" probably holds callbacks or row data that belonged to the old activity, so letting it linger on the new screen is risky. I won't try to rebuild their state. I'll ask only that the fragment be absent after recreation and that reopening it works from scratch. Whether the dialogs already dismiss themselves on recreate, or need a change in their own classes, still needs a look. The tests will make that clear either way.

To test the detail screen, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only its activity, so I can call `recreate()` on it. I open the menu, check the dialog is there, recreate the screen, and idle the main looper so pending fragment transactions run. Then I assert that `findFragmentByTag("three_dot_menu_dialog")` returns null on the new instance. After that I reopen the menu on the recreated activity and run the original delete path against it. The existing storage assertions then also show that delete still works after a rotation.

For the lag picker, I click `layoutStep` on the detail screen and build `FaaliatPishNiazActivity` from the next started intent. I tap `itemLagLayout` on the second row of `prerequisiteRecycler`, confirm "picker_lag_dialog" is showing, recreate, idle, and assert the fragment is gone. The row index and tag have to match what that screen actually uses.